The shared location object now names its coordinates `latitude` and `longitude`, not `lat` and `lng`. The fine indoor detail screen still reads the old names, so it no longer builds. Update it so that the distance check and the task claim use the renamed fields.

FineIndoorDetailActivity reads `locationInfo.lat` and `locationInfo.lng` in two places. The first builds a LatLng for the `GeoUtils3.isFartherThan` check against the building position (`detailInfo.lat`/`detailInfo.lng`). The second passes the coordinates as strings to `taskReceiver.receive`, longitude first. Now that LocationInfo uses `latitude` and `longitude`, both reads break. I will change only the LocationInfo accesses. `detailInfo.lat` and `detailInfo.lng` belong to a different type and stay as they are.

I am not adding getters or a compatibility alias. The related classes (RewardCameraActivity, CameraActivity, TaskSubmitter and the holders) all move to direct field access on the new names, and this file should follow the same pattern. The one real risk is getting the argument order wrong. `receive` expects longitude before latitude, so that must still hold. Any remaining uses of the old field names across the project still need a search. A check should confirm that the distance toast still fires when the user is too far away, and that the claim request still sends the longitude in the first position.